Lambda bodies across the app return a unit value through several different references. In this settings content class the branches return `core.Unit.INSTANCE`, while many other lambda classes return `v8.p_2.a`. Nothing at a call site shows that these mean the same thing, and that makes the code hard to read and check. I want every one of these lambdas to return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the return value is uniform and obvious across the codebase. What each lambda draws or does must stay exactly as it is.

`SettingsContent` is a `functions.BlockLambda` whose invoke method switches on a case index. Case 0 renders the retry button. Cases 1, 3 and 4 build flow rows of `ActionButton` entries, such as "Были происшествия" and "Календарь смен". Case 2 renders the "Убрать" button in a row. The default case lays out a `FlowRow` in a lazy item, followed by a spacer. Each branch ends with `return core.Unit.INSTANCE`. In the other lambda classes that change alongside it (`ActionContentLambda`, `OrderSheet`, `ViewModelAction`, `SplashLayerBlock` and many more), the method ends with `return v8.p_2.a`. The project therefore has at least two spellings for "nothing to return". Neither spelling tells a reader that the value is Kotlin's `Unit`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. Callers of these lambdas on the Kotlin side expect `Unit`, so using the real singleton directly fits the function types they implement. One alternative is to keep `core.Unit` or `v8.p_2` as a project-local alias and merge everything onto one of those. That still leaves an opaque name and a layer of indirection. Another is to change the interfaces so the methods return `void`, but they return `Object` because they implement function types, so that would break the contract.

In `SettingsContent` there are six return points, one per case, and each must change. If one is missed the file stays inconsistent, and it would fail to compile if `core.Unit` is later removed. The composition logic in each branch stays the same, including the scope `end(false)` calls, the composable lambda keys and the flags passed to `FlowRow`. The same replacement happens in the other lambda classes and in further files. After that I still need to search the project for any remaining `core.Unit` or `v8.p_2.a` references. I also need to check whether anything compares against those old instances by identity. If those types are still defined, they need a look, because `v8.p_2.a` might not be the same object as `kotlin.Unit.INSTANCE`. `ChatValueLambda` is an edge case: when `kind == 20` it returns the match value, and only its fallthrough path returns unit. That early return is unaffected.

The build compiling is the first check. Beyond that, a test should invoke the `SettingsContent` lambda for a few case indices and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the non-composable lambdas, `AgencyActions.c()` and `IndexSetter` could be invoked directly, asserting both the unit return and the side effect, such as the index being set on the state.